On the job tab, if a user denies a permission and ticks "don't ask again", the app can no longer ask for it, and nothing tells the user how to turn it back on. The feature that needs the permission just stays dead. When this happens, show a hint dialog that explains why the permission is needed and offers to open the app's page in system settings, so the user can recover.

Once a permission is permanently denied, further requests from PaJobFragment return denied straight away, and Android shows no prompt. Re-requesting is useless, so the only way back is the app-details settings screen. I'll add a small private helper on the fragment. It takes a title, the text for the go-to-settings button and an explanation. It builds the dialog with PaHintDialogUtil.showLRTwoTitleDialog rather than a raw AlertDialog, so it matches the app's other hints, and the second button is fixed as "拒绝". On the go-to-settings action it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the activity's package name. That needs the Uri and Settings imports. The other callbacks do nothing, so refusing just closes the dialog.

The settings intent goes in DialogTwoCancel, not DialogTwoConfirm. Before relying on that, I need to check in PaHintDialogUtil which physical button fires which callback, so the confirmText button really opens settings and "拒绝" doesn't. The helper uses activity!!, so it must only be called while the fragment is attached. The permission-result paths should probably call it when the request is denied and shouldShowRequestPermissionRationale returns false; those call sites still need wiring. A test should check that the settings button fires an intent with that action and this app's package, and that "拒绝" starts nothing.